Picking a video from an app whose content provider only reports a display name, with no file path column, crashes the menu. Such picks should still work, by falling back to the path taken from the URI, just as file URIs already do.

Right now getPath in MenuActivity asks managedQuery for MediaStore.Images.Media.DATA. Whenever a cursor comes back, it calls getColumnIndexOrThrow. Many providers answer only something like OpenableColumns.DISPLAY_NAME, so the cursor is non-null but has no DATA column, and the call throws. The existing fallback to uri.getPath() only covers a null cursor or a null value, never a missing column.

I'll guard the cursor branch with cursor.getColumnIndex(DATA) >= 0. When the column is absent, path stays null and the existing uri.getPath() fallback takes over. The throwing lookup and the rest of the branch can stay as they are. I'm preferring this to catching the exception because the check is explicit and fits the null checks already there. Both comments need to mention the column case. A test should register a provider that returns only a display-name row and pick content://videos.example/media/7. It should then assert that the frame picker receives "/media/7" as VIDEO_PATH.